The parser hands names to declaration nodes by casting tokens and the shared empty name to the old name interface. Name setters now take the dedicated name type used elsewhere in the service layer, so these casts no longer line up with what the receivers expect. I want every call that sets the name of a scope, constructor, class, method or field declaration to pass the current name type. Names must still attach the same way as before, so anything that reads them keeps working.

In SourceParser, several places set a declaration's name from a token. The scope setup uses SourceParser.EMPTY_NAME. The constructor path and the class, method and field declarator paths use the current IdentToken. The anonymous-declaration path uses a freshly built empty IdentToken that is also pushed as the first child. Each of these casts to NameElement before calling setName. The receiving setName and registerName methods are moving to AskName. Another file in the same change already casts AskNameToken to AskName for registerName, so keeping NameElement here would leave these call sites out of step. They may even fail to compile, depending on how the setter signatures end up.

The smallest consistent fix is to swap the cast target at every setName site, leaving parsing logic untouched. I will not add an overload that accepts NameElement, because that would keep two name types alive. I still need to check two things. EMPTY_NAME's declared type must accept the AskName cast. IdentToken must actually implement AskName, otherwise each of these casts throws at runtime. That risk is highest for the anonymous empty-name path and the second-declarator path in a multi-variable field. A test should parse a class with a constructor, an anonymous body, and a field declaring several variables, then check that each declaration reports the expected name.